The cloud storage flow in CloudStorageFunc no longer lines up with the reworked activity layer. The activity that hosts the optional cloud storage providers and the SAF picker has been renamed. The key that DeviceActivity uses to carry the connection state between screens has also been renamed. This code still uses the old names, so it falls out of step with the rest of the app. Picking any entry from the cloud storage list should open the right screen, and the current connection state should go along with it, as it did before.

Today invokeCloudStorageListDialog reads a DeviceActivity.ConnectionState out of the incoming bundle under DeviceActivity.CONNECT_STATE_KEY. It then hands that same value to whatever gets launched when the user picks an entry. There are three branches. The Baidu branch pauses the player and launches the package. Providers matched by OptionalCloudStorageProvider, plus the "SAF" entry, start MiteNorActivity for a result with request code 12331, along with the service bit and the package name. Any other package is launched through its launch intent. All three put the state back under CONNECT_STATE_KEY, and the dialog closes after any click.

The need comes from the activity rework around DeviceActivity. In the related change, VideoSelectActivity now extends DeviceActivity instead of BaseMiteNorActivity, which points to a wider consolidation. As part of that, the hosting activity is now IEzVuActivity and the connection state key is DeviceActivity.CONNECTION_STATE_ID_KEY. I should check in the project that MiteNorActivity and CONNECT_STATE_KEY are really gone. If they are, this file no longer compiles.

The fix is a straight rename: import and target IEzVuActivity, and use CONNECTION_STATE_ID_KEY in all four places. I could keep a local alias for the old key, but the state is read here and written back for other screens to read. The key has to match exactly what DeviceActivity and IEzVuActivity expect, so I use the shared constant directly. Using the old key in only one spot would break quietly: the read would give null and every launched screen would get null. That is why the read and all three writes must change together.

Some things stay as they are: the "mitenor.servicebit.ezcastactivity.bundle" extra, CLOUD_STORAGE_PAKAGE_NAME_KEY and request code 12331. IEzVuActivity probably still reads that extra name, and that still needs a check. Whichever activity receives the 12331 result also needs a look to confirm it still handles it. A test should open the dialog with a bundle holding a known ConnectionState and pick a SAF or optional provider. It should assert that the started intent targets IEzVuActivity and carries the same state under CONNECTION_STATE_ID_KEY. It should check the same for a generic package launch.